The filter toolbar's primary and secondary actions in the asset position table are still built as plain buttons. The other filter toolbars are moving to the general form-field factory. This table should follow suit, so its filter actions render and behave the same as in the other panels.

Right now the filter toolbar in AssetPosTableModel builds two widgets from `page.getFilterPrimary()` and `page.getFilterSecondary()` by calling `controller.createButton`. Next to them are ordinary fields made with `controller.createField`. The related panels are being moved off special-purpose factory methods. The money market order toolbar, for example, now passes its primary and secondary actions to `createFormField`. This table would be the odd one out if it kept `createButton`. So I switch both calls to `createFormField` and leave the layout constraints `ab`, the spacers, and the column-source field as they are.

`createFormField` returns a component object in some places, since the security detail panel calls `.getComponent()` on the result. I still need to check that `bp.addComponent` accepts what `createFormField` returns here, as the order toolbar passes it straight to `tb.add`. It is probably worth searching for other `createButton` callers. A test should confirm that both filter actions still appear in the same grid positions and still trigger their actions.